When a push arrives as a data-only message (title and body in the data payload, no notification part) while the app is in the foreground, the signed-in area should still show a dialog with those texts. Users should not miss messages just because the server sent them data-only.

The foreground path in MyFirebaseMessagingService probably reads its title and body from the message's notification part. A data-only RemoteMessage has no notification part, so nothing useful reaches the dialog in Container_after_login_acivity. I will make the service fall back to the "title" and "body" data keys when the notification part is missing. I want a fallback and not a switch to data-only reading, so that existing notification messages keep working. The "id" key should still drive which page opens, as it presumably does now.

The test I am adding to PushMessagesTest signs a user in and opens the signed-in area. It starts the service in the foreground and feeds it a Bundle with title "Bonus", body "You got 50 points" and id "7". After idling the main looper it checks that dialogText reads "Bonus\nYou got 50 points". That pins the texts and the newline that joins them. I still need to check how a message with only one of the two keys is joined.